The Rx helper that moves work onto the io scheduler and delivers results on the main thread can be reached under several names and aliases. Call sites mix these names inconsistently, which makes the code harder to read and search. Every caller should use one canonical name.

MyPresenter's loadUserInfo composes UserRepository.getUserInfo() with RxUtils.schedulersIoMain(). RxUtils is only a typealias for RxSchedulers, and schedulersIoMain returns the same IoMainTransformer as ioToMain. The same holds for applySchedulers and for the RxTransformers alias. So behaviour is identical no matter which name a caller picks. The only problem is that there are several names, which the doc comment on RxSchedulers admits. I want ioToMain on RxSchedulers to be the only entry point. Keeping the aliases as deprecated forwards would leave the confusion in place, so I'm removing them.

Once the aliases and the extra methods are gone, every caller has to change in the same pass or it won't compile. That covers the presenters, VoipService, the push receiver, AppRuntimeHelper and the activities, plus any other files that still need checking. Here that means swapping the import and the compose call. The onError fallback text stays as it is. There's no behaviour to test. A successful build is the check, and a search should turn up no leftover RxUtils, RxTransformers, schedulersIoMain or applySchedulers references.